The chat screen builds its own socket message text instead of going through the shared socket message builder, so the same wire format is written in two places. The two copies can drift, and only the chat copy carries an attached picture's file name. Chat sends, with or without a picture, should go through the one builder so every chat message is produced the same way.

Today SocketBuild has a private sendMessage(context, to, type, text) that wraps a message element in a cim envelope, escapes the text with its own escape helper, and hands the result to CimSocket. The friend-request helpers (ask, apply, refuse) use it. ChatActivity.send duplicates this: it builds the same envelope by hand and adds an optional file attribute for an uploaded picture, escaped with TextUtils.htmlEncode. Two builders of one format is the root problem, and the chat one is the only one that knows about files.

I'll make sendMessage public and give it a file parameter. When file is null it writes the same element as today. When it isn't, a file attribute is written with the value passed through escape, the same helper used for the text. The three friend helpers pass null. ChatActivity then calls SocketBuild.sendMessage and drops its CimSocket and TextUtils imports. I'd rather widen the existing method than add a second overload so there stays one place that writes the element. Escaping now goes through escape and not htmlEncode, so I still need to check that escape handles quotes, because the file name ends up inside an attribute. A test should check the exact string for a null file and for a file name containing quote or ampersand characters.